The cover widget detail base class wires its image loads to the older detail image listener. Image loads for the detail pages should report back through the newer listener implementation, so that every subclass's image loading stays connected to this base instance the same way as before.

Today QZoneCoverWidgetDetail builds its imageListener in the constructor from DetailImageLoadListener, passing itself. The constructor comment says that this makes every subclass image load report back to this instance. The need is to move to DetailImageListener2, which probably lives in the same unnamed package and probably changes how load callbacks are handled. Replacing the class where it is constructed is the smallest change. Since only the base class creates the listener, every subclass picks it up without edits. I keep the constructor contract as it is, with the listener taking the owning detail. That way the setOnUiLoadedListener path and the imageListener field type stay as they are.

The import has to change along with the constructor call. I still need to check that DetailImageListener2 accepts a QZoneCoverWidgetDetail in its constructor. I also need to check that it fits whatever type imageListener is declared with, probably ImageLoader's listener interface. I should also check whether anything else still refers to DetailImageLoadListener. A test should confirm that an image load finishing on a subclass still reaches the owning detail instance and sets off its UI-loaded callback.